Navigation around ads in the menu screen goes wrong. When the user has already opened a preset through an interstitial and later leaves via the back button or system back, closing the interstitial shown then can open a preset instead of the main screen. If an app-open ad fails to show, nothing happens and the user stays on the menu until they act again. Closing or failing an ad should always lead where the user was heading: the chosen preset, or the main screen when going back. Leaving the more-apps screen with back should also not pile up copies of it.

In MenuActivity, adPending is set just before the Yandex interstitial is shown on a preset click, and nothing clears it. The dismiss callbacks read it to choose the next step, and the field comment says the ad is shown only once. continueToMain deliberately does not check adPending and shows any loaded interstitial. But once a preset ad has run, adPending is still true, so the dismissal of an ad shown from the back path probably reopens presetPosition rather than going to MainActivity. That is the cause of the wrong destination.

Rather than adding a second flag for the back path, I reset adPending to false in continueToMain right before interstitialAd.show(). The dismiss callback then sees the back intent and starts the main screen. The preset path keeps its flow: it sets adPending, shows the ad, and on dismissal re-enters onPresetAction, which skips the ad branch because adPending is true. The comments on adPending and continueToMain have to say that the back path clears it.

The app-open failure callback c only nulls appOpenAd, so no navigation follows. I make it do what a dismissal does: clear appOpenAd first, then re-enter onPresetAction when adPending is set, else start MainActivity. Clearing first matters. Actions probably check appOpenAd for null, so the re-entry should not try the failed ad again; I still need to confirm that in onPresetAction. Separately, MoreAppsActivity's onBackPressed should call finish() after starting MainActivity. Tests should pin three things. Back after a preset interstitial leads to MainActivity. A failed app-open show continues to the preset or to main, depending on adPending. Repeated back presses from more-apps leave no extra copies of that screen.